Sharing a product should hand off a ready message through the system share sheet. The message carries the product's name and a link: the app's deep link when the store supports deep links, otherwise the product's page on the store. The share should also be tracked with the screen it came from.

I'm writing one shared routine, shareProduct, that every screen with a share button can call. It picks the translated title if there is one, then falls back to the plain title, then to a space. When the app details say deep linking is on, the link is the deep-link host, then the product sub-path, then product_id. Otherwise it is the store's myshopify domain, then "/products/", then productHandle. The message comes from product_share_message1 with the app name and the title. Blank lines separate that from the link, and everything goes into a chooser wrapping an ACTION_SEND text intent. A "product_share" event records product_id and the source page. Whether existing callers should move over to it still needs a look.

The test covers the fallback path. It sets a myshopify domain and shares a product titled "Tee" with handle "tee". It then reads the chooser's inner intent and checks two things: the text contains the title, and it ends with the store page URL. That the domain alone leaves deep linking off is probably true of the config defaults, but I should confirm it.